Request building in RedPointManager still uses the old CommonParams helpers for device, auth and app fields. CommonParams is being consolidated across the app onto one set of helpers for device, sign and app info. Red-point requests should use that set too, so every request is built the same way and the old helpers can go.

RedPointManager builds a JSONObject in two places. One is the fetch branch, which sets target_type to 1. The other is the per-path request, which also sets "path". Both call CommonParams.addDeviceParams, addAuthParams and addAppParams inside a try that catches Throwable and only prints it. The rest of the app is moving to putDeviceInfo, putSignInfo and putAppInfo, and the auth, session, account and login helpers are folding into putSignInfo. RedPointManager is one more caller to update. I swap the calls one for one, in the same order, and leave target_type, path and the catch behaviour alone.

I still need to check that putSignInfo writes the same fields addAuthParams did. If not, the server may reject the requests. A test should build both requests and assert they carry the device, sign and app fields plus target_type, and path where it applies.